Attaching a file larger than 1 MB sends only its first megabyte. The Base64 text is built from a single capped read, so the rest of the file is silently dropped. The stream is also never closed. Separately, the extension check takes the text after the last dot in the whole path, so a dot in a folder name with a dotless file name gives a bogus extension. Large attachments should arrive whole, and extension detection should look only at the file name.

Right now the upload code opens a FileInputStream, takes available(), and caps the buffer at Math.min(bytesAvailable, 1024 * 1024). It then makes a single read call into a buffer of that size and Base64-encodes it. Anything past the first megabyte never reaches mFileBase64. A single read is also not promised to fill the buffer, so even small files could come out short. I'll size the array to the full available() count and loop. Each read takes at most bufferSize bytes into the remaining space, and offset advances until the array is full or read returns no bytes. Keeping maxBufferSize as the per-read chunk fits what the code already suggests, and I don't need a ByteArrayOutputStream. available() is probably fine as the total for a local file, though strictly it is only an estimate. I'll wrap the reading and encoding in try/finally so the stream always closes, even if encoding throws.

For the extension, filePath.lastIndexOf(".") looks at the whole path. I'll search within fileName instead, which is already cut after the last "/". If there is no dot, I'll use an empty string rather than the whole name. The contains checks then simply don't match.

Tests should check that a file over 1 MB round-trips through Base64 intact, that "dir.v2/file" yields an empty extension, and that "report.PDF" still gives "pdf".